The trade-side list screen for held stock positions is out of step with the rest of the app. It still imports the base async task and the paged result type from their old packages, and it drives its pull-to-refresh list through cryptic single-letter calls such as `d(...)`. Other activities are moving to the current package layout, the clearer refresh-view API and the renamed application accessor. This screen should follow suit so it compiles against the shared code and reads the same as its siblings. Paging and error handling should behave exactly as before.

Right now the holdings activity imports `BaseAsyncTask` from `com.lorvario.base` and `ResultList` from `com.lorvario.http.model`. It fetches its access key and user id through `getMainApplication()`. It updates the auto-load-more footer with `refreshView.d(...)`. The sibling activities in this same sweep (the kill-order screen, the store screen, the friend-add screen) now import from `com.lorvario.task` and `com.lorvario.http.model2`, call `getApp()`, and use `setLoadMoreState`, `onRefreshComplete` and `resetLoadMore`. Those probably replace the old accessor and short names. Left alone, this file will probably stop compiling once the old names are gone.

The fix is a straight rename with no behavioral edits. Both footer calls keep their argument values. The one after a non-empty `position_str` stays `(true, TextUtils.isEmpty(positionStr))`. The branch taken when `position_str` is absent but the adapter already has rows stays `(true, true)`. An empty first page still leaves the footer untouched, as the existing comment describes. The `TradeErrorHandler` construction also keeps its arguments and only swaps the accessor for the user id.

I'm not adding wrappers or keeping aliases for the old names, because the sibling screens call the new API directly. Other parts of this file outside the edited hunks may still use old refresh-view names, such as the pull-complete call; they still need a look. A test should check that the paging footer ends when `position_str` is missing with rows present, and that it continues when a non-empty cursor comes back.